When the camera script player reaches the end of its command list, the generator step completes the observer twice. The observer should be completed exactly once, so subscribers never receive a duplicate completion signal and stream handling stays well-behaved.

In the generator step, `done.isDone()` runs twice with the same `index`. The first call decides whether to fetch `cameraCommands.get(index)` and emit either a sleep delay or the command. The second call decides whether to return `index + 1` or `index`. The existing comments say the check itself completes the observer when the list is exhausted. So once the index passes the last command, both calls fire completion on the same observer.

I'll call `done.isDone()` once, keep the result in a local `finished`, and use it both to guard the emission and to pick the return value. Making the completion inside `done` idempotent would be another route, but it would hide the double evaluation rather than remove it. Because the index does not change between the two calls, both would give the same answer, so reusing the result changes nothing about which index is returned. A test should step the player past the last command, including with an empty list, and assert that `onComplete` is observed exactly once and nothing is emitted after it.